The user account screen builds its billing state from three sources: the current account, SKU details and purchase history. It waits for the "ks_firestore" remote config switch and tracks the account listen with a perf trace. Its setup still calls the old remote config and account accessors, and the old Rx helper classes, which have since been reorganised. The screen must keep producing the same billing state, with the same timeouts and tracing, using the current accessors and helpers.

In onCreate the fragment reads the "ks_firestore" switch through observeBoolean and maps it to a Completable with an RxStepMapper of kind 6. It takes the current account from the accounts() component, with a 10 second timeout on the computation scheduler, and delays that subscription until the switch's Completable. It then flat-maps the account with kind 4 and wraps it in a trace transformer and a TimeoutWrapper. Finally it combines the account with SKU details and purchase history, whose timeout is also 10 seconds, and maps the result with a DispatchAdapter of kind 18.

The Rx helper classes have been reshuffled. RxStepMapper now also acts as an Observable and Flowable converter and probably carries a different set of kinds. The remote config and account access have moved too: remote config now has observeStored, and the auth manager has currentUserStream. If the fragment keeps the old types, each kind number would probably select a different function than intended. So I keep every kind number and every timeout as it is, and change only which class or accessor backs each step. Kinds 6 and 4 move to FunctionDispatcher, the traced compose moves to DispatchAdapter with Traces.TraceSingleObserver, and the state mapping of kind 18 moves to RxStepMapper. I still need to confirm that observeStored emits values for a boolean key that the kind 6 function accepts.

The chain around these calls stays as it was: combineLatest with ResultCallbacks(0), distinctUntilChanged and subscribeOn on the io scheduler. A test should check two things. First, no account is requested before the firestore switch completes. Second, a missing account or purchase history times out after 10 seconds instead of hanging, and the combined billing state is still emitted only when it changes.